Service tests each set up their logged-in account differently: some extend a shared account base class, others write their own before/after hooks around Crud.login or CurrentAccount. We want one declarative way for a test class to say which company and account it runs as. That cuts the boilerplate and keeps login state from leaking between tests.

Right now EquipmentServiceTest gets its logged-in account by extending T9Account, probably a base class holding per-test hooks that log in as a T9 account. Other test classes repeat their own BeforeEach/AfterEach pairs calling Crud.login/Crud.logout or setting CurrentAccount directly for T10, T11 or T8. Inheritance ties each test to one base class. The copied hooks drift apart, and each class has to remember to clear the account afterwards. I am adding a class-level @LoggedIn(company, id, loginName) annotation, handled alongside @IamTest, that sets the account before each test and clears it after.

For this class I drop the extends clause and annotate it with company "T9", id 9001, loginName "t9admin". I still need to check that these values match whatever T9Account actually set. The other test classes get the same treatment. OrgFixture keeps its static login helper for switching accounts partway through a test. A test should pin down that CurrentAccount is set during each test and null once it ends.